Photo grid images that are the same image compare as equal, but they still hash differently whenever their upload progress, selection, badge or other state differs. Hash-based sets and maps therefore hold one photo several times. Equal images should always land in one hash bucket.

PhotoGridImage's equals compares only imageId. Its hashCode, though, folds uri, imageId, progress, isUploaded, classification, isSelected, badgeIndex and isAddButton together with the usual multiply-by-31 pattern. That breaks the equals/hashCode contract. Two instances of one photo, one at 40% progress and one uploaded and selected, are equal but almost always hash apart, so a HashSet keeps both. Since the existing comment already leaves the local file out of the hash, the rest of the state clearly was never meant to define identity. One alternative is to widen equals to cover all the fields, but that would make every progress tick produce a "different" image, and equality by id is the intended meaning. So I keep equals and reduce hashCode to imageId.hashCode(). Images that share an id collide, which is fine.

A test should add two PhotoGridImages with the same id but different progress, isUploaded, isSelected and badgeIndex to a HashSet and assert its size is 1. Alongside this, ImageTypeRequestBody currently posts progress before counting each chunk, so the last report never reaches 100%. Moving the post after total += read fixes that, and a test should check that the final reported percent is 100.